When the dashboard opens an exam, the trainee's full name is appended raw to the training URL as the fullName query value. Names with spaces or special characters produce malformed links. The name should be properly URL-encoded so the exam page receives it intact.

In DashboardViewModel, when a training has a non-empty url and data.openExam is set, the code appends a query string with String.format, filling in it.id, data.evidenceId and data.fullName. The name goes in unencoded, so "A B" becomes fullName=A B. A space, ampersand, plus or non-ASCII character in a name can break the URL or split the parameter. The id and evidenceId are probably numeric, so only the name needs encoding. I'll pass data.fullName through the existing toUrlParameter extension in com.valtero.utils.extensions rather than calling URLEncoder inline. That keeps encoding in one shared helper, and the only other changes are the import and the comment example.

The in-place comment example changes to fullName=A+B, which assumes the helper encodes spaces as "+". I still need to check that toUrlParameter really does this and uses UTF-8, and that the exam page decodes "+" as a space. A test should pin down that a name with a space, an ampersand and an accented letter yields a single, correctly encoded fullName parameter. Because the url is mutated on the training object, resDashboard also carries the encoded form.